When the follow-up records tab on the clew detail screen loads more records and the request fails, for example because the server is unreachable, the page counter still moves on. The next load-more attempt then asks for the page after the one that failed, so that page's records are skipped and never shown. A failed load-more should leave things so that the next attempt asks again for the same page, and this should be covered by a test.

In ClewRecordListViewModel the page counter is probably advanced before the request for the next page goes out. The error callback only clears mRefreshLayoutLoading and hands the error to the snackbar handling. It never undoes that advance, so after a failure the counter points one page past the last page that actually loaded. My fix is to decrement page in the error callback, but only when page > 1, so a failed first load or refresh never pushes it to zero or below. I could instead advance the counter only on success, but the increment sits wherever the load-more path builds its request, and I would still need to check that spot and any refresh reset. Rolling back on error changes one place and leaves the request-building code alone.

The test extends the existing detail-screen scenario in ClewJobsTest. After the first record shows up, it finds the ClewRecordListFragment, takes its smartRefreshLayout, and waits for the state to settle at RefreshState.None. Then it stops the backend and triggers autoLoadMore. It waits for a snackbar text to appear, which confirms the error path ran, and then checks that getPage() on the view model is back to 1. For this I need getPage() to be reachable from the test, and I still need to check that the fragment's getViewModel() can be cast to ClewRecordListViewModel.